The login screen has several failure paths where nothing visible happens or the app crashes. A network failure on the username/password login leaves the loading overlay spinning with no message. Some unsuccessful login responses show no error. A failed social login only writes to the log. The login button can stay enabled after the input becomes invalid. A Google account with no email is accepted. A Facebook profile request with no JSON body crashes. Tapping Microsoft sign-in before it is ready does nothing. Every one of these cases should give the user clear feedback and leave the screen usable.

The login activity mostly handles the happy path and ignores failures. In the input watcher, the button is greyed out and disabled only inside the inner branches. When the outer condition fails, the button keeps whatever state it had, so I add an else that applies `btn_grey` and sets `isEnabled = false`. In the login response handler, the "Invalid Username or Password, Retry" message appears only in a nested case, so I add the same message to the outer else. `onFailure` for the `LoginResponse` call is empty, which leaves `transprentLayout` and `loadingLogin` visible forever. I hide both and show a "Something Went Wrong" toast, matching the wording used elsewhere in the app.

For the social paths, the Google handler accepts any non-null account. The backend probably needs an email, so I also require `account.email` to be non-empty and let the existing failure branch handle it. When the social login call gets an unsuccessful response, the code only logs it, so I add one "Login failed" toast after the if/else, following the logging in either sub-branch. The Facebook graph callback force-unwraps `response.jsonObject`, which throws when the request errors out. Returning early on null is enough, because that callback only logs the id.

For Microsoft, the block around the interactive token call ends silently. I add a "not ready" toast and call `initMicrsoftLogin()` so the next tap can work. I still need to check exactly when this block runs, so the toast does not appear on a normal sign-in. Tests should cover: button disabled after invalid input, overlay hidden and toast shown on network failure, a Google account without an email rejected, and a null Facebook JSON body handled without a crash.